Several classes check a boolean resource by its raw numeric ID instead of by name. This is hard to read and breaks silently if resource IDs are renumbered. We want these checks, starting with the queue-or-send decision in ConvivaAdAnalytics.send, to refer to the phone/tablet resource by name.

ConvivaAdAnalytics.send chooses between two paths by reading getBoolean(2131034115) from the current context's resources. When forceImmediate is false and the flag is true, the request goes to RequestQueue as a QueuedRequest. Otherwise a connection starts at once, without state, method or policy. The literal says nothing about what it means, and it stays correct only while the generated resource table keeps the same number. Other code reports the same value as "isPhone", so the resource is probably R.bool.isPhone. I'll use that reference and import com.bt.tve.otg.R, since this file lives in package o.

I'm not introducing a helper such as an isPhone() method. That would change call shapes across many classes, and a plain resource reference is the smallest change with the same behaviour. The same literal appears in the overlay controllers, RequestCallback, TrackerEvent, AbiFailReporter and others, so they should change together, along with any other raw IDs nearby. Some local names, like isTv and isTabletLayout, contradict "isPhone". I'm leaving their logic alone because it still needs a separate look. A build check that R.bool.isPhone resolves to the same ID is the key thing to confirm, and it needs no behaviour test.